A graph saved with "save graph" in simple dot format does not come back as the same graph when it is opened again. Names that the file mentions more than once seem to turn into extra nodes. The reopened graph also cannot be saved on as XML or shown in the property viewer. A dot file the program writes should reopen as the graph that was saved, and from there it should save, reload and display its properties like any other graph.

Right now the simple dot test only saves `graphs/sample.xml` as dot and checks the text: it starts with `digraph G {`, has the bare `A;` line and the three edges. Nothing opens that file again. In the dot reading path, `NewGraphDotHandler.nodeDefinition` creates a fresh node on every call, so a name that dot mentions bare after it was already defined probably gives a second node. Its constructor also builds the `GraphModel` with no `nodeProperties` or `edgeProperties` on the graph. A database or XML graph carries those lists, and the XML writer and `PropertyViewer` probably rely on them. I give the dot graph empty lists, matching a database graph's, instead of adding null checks to each consumer, because a dot file names no properties anyway. In `nodeDefinition` I skip a call only when its attribute map is empty and the name is already in `_nodeMap`. A bare name seen for the first time still creates its node, and a repeated name that has attributes still goes through as before.

I rename the test to `saveAsSimpleDotAndReopen` and extend it. It opens the saved dot file with `SimpleDotFileFilter` and checks `TestSupport.names` against `[A, A -> B, B, B -> C, C, C -> A]`, which catches any duplicate node. It then saves that graph to a new XML file, reopens it, checks the same names, fires `OpenPropertyViewerAction`, and disposes the `PropertyViewer` window it finds, so the viewer must actually open.